ClientProxy gets used from several threads at once, and under contention it loses state. Two threads can each build their own instance of the singleton. When connections or consumers for the same user register at the same moment, one registration can overwrite another: an IP/port entry or a topic consumer disappears. Concurrent registrations should all survive, and there should be only one proxy instance.

Right now getInstance checks whether client is null and constructs a new ClientProxy with no locking. Two threads that both see null each create an instance, and one of them probably ends up holding a proxy whose maps nobody else sees. The registration methods for shortUserIpMap, consumerMap and longUserIpMap follow the same check-then-act pattern. If the user already has an entry, they add to it. Otherwise they build a fresh set or map and call put. Two threads registering the same userCode can both take the else branch, and the second put replaces the first set, so an ipPort, remoteAddress or topic consumer is silently dropped.

For the singleton, I'll use a double-checked synchronized block on ClientProxy.class. That only works correctly if client is volatile, and I still need to look at that declaration. For the maps, I keep the existing branch structure but replace put with putIfAbsent. When putIfAbsent returns an existing collection, I add this thread's element to it. For consumers I use putIfAbsent on the topic too, so an already registered consumer is not replaced. That puts a fix on the racy branch only and leaves the rest of each method alone.

A test should start many threads that register distinct addresses under one userCode and then check that every address is present. It should also check that concurrent getInstance calls all return the same instance.